The settings screen's content classes, such as SettingsItemContent, implement an unclear local two-argument interface, p2.e_2, with a method called k. Other code and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin function values.

Today SettingsItemContent implements p2.e_2 and overrides k(composerArg, changedArg). It keeps caseId and a state holder, e0_2. Case 0 passes the state value on as a Boolean, and the other ids show a speed unit label. Because the class exposes only k, nothing that expects a kotlin.jvm.functions.Function2 can accept it. That limits how composables or settings builders can pass it around. The sibling classes (ValueTextLambda, MetricLabelLambda, DropdownSelector, TextContent) have the same issue. The three-argument ones (PermissionButton, FilledTonalSelectButton) use p2.f_2 with j, and they move together with it.

I will make the class implement Function2 and rename k to invoke, swapping the import. I will not keep e_2 and add an adapter. Switching to the standard type removes the mismatch and leaves the case logic and its body untouched. The callers of k probably still need a look and should be moved to invoke. A test should pin down that case 0 and one non-zero case each render the same as before through invoke.